The pointer callback in this tracker code casts its argument to an unclearly named pointer-change type, y_2. This makes the code hard to read and to follow. The callback should refer to the change by its real, descriptive type name, PointerInputChange, and its behaviour should stay exactly the same.

The callback k1_2.invoke receives an untyped Object and casts it to androidx.compose.ui.input.pointer.y_2. It then reads the position through p_2.f(change, false), passes that to the tracker's update, and only after that calls a() on the change. The cast target's name gives no hint that it is a pointer input change, even though the local variable is already called pointerInputChange. I want to import PointerInputChange and cast to it, leaving the ordering and calls untouched.

This only works if the class formerly called y_2 is now exposed as PointerInputChange, so other files probably change alongside. They need a look so the rename is consistent. That includes p_2.f's parameter type, which must accept the renamed class. I'm leaving p_2 and a() as they are for now, since renaming them is a separate step. A test should confirm that the tracker is updated with the position before a() is called on the change.